On a device without Bluetooth, creating the smart card reader library fails because the Bluetooth manager expects an adapter to exist. It should start normally, report an empty Bluetooth device list and keep the USB readers working. It also should not keep the screen that created it alive after that screen is gone.

Right now initDeviceList in FTBluetoothDeviceManager calls mBluetoothAdapter.isEnabled directly. When the platform has no Bluetooth, the default adapter is null, so startup probably crashes before the USB side is usable. I'll make the check mBluetoothAdapter?.isEnabled == true. A missing adapter then takes the same path as Bluetooth being off: both the list and the selection are cleared. I'd rather do that than add a separate "unsupported" branch, since the existing off path already does what is wanted. The adapter's declared type probably has to become nullable elsewhere in the class. Any other place that uses it, such as the BluetoothNotEnable check on connect, still needs a look so nothing else dereferences it unguarded. The doc comment should mention the missing case.

Separately, SmartCardReader keeps mContext as a property even though it only seems to be needed during construction. Making it a plain constructor parameter stops the library from holding on to an Activity. A test should turn off Bluetooth support with ShadowBluetoothAdapter and attach one USB reader. It should then build the library from a wrapped context and drop that context. It must assert that the Bluetooth list is empty, that the USB list has one device, and that a WeakReference to the context clears after GC.